The class store cannot answer a simple question: does a given person hold a given permission on a given class, and when was that class last changed? Callers that need to decide whether someone may edit or view a class have no direct way to ask. They would have to load whole class lists and work it out themselves. The store should answer this in one suspending call, for any class id, even one that does not exist yet. It should return the class id, its last-modified time (absent if unknown) and a yes/no for the permission.

Today the DAO implementation has three class queries. Two run through a prepared query object: they call performSuspending and hand the connection to something like query.invoke(k8.a_2.of(it)). The third, findAllAsPagingSource, is different. It builds a RoomRawQuery over LIST_SQL and binds all thirteen parameters by hand: authUidNum three times, then since, then guidHash twice, then the PERMISSION_VIEW constant (1) four times, then nulls. That hand-written binding duplicates the permission logic and is the only place PERMISSION_VIEW is used. Nothing lets a caller check a permission on a single class.

I mean to add getLastModifiedAndPermission(authUidNum, classUidNum, permission) to the interface and to the implementation. Following the existing pattern, it runs a LastModifiedAndPermissionQuery(authUidNum, classUidNum, permission, 0) inside performSuspending and casts the result to the new LastModifiedAndPermission data class. That class holds uidNum, a nullable lastModified and hasPermission. I pass false for the last performSuspending flag, where the list queries pass true; that flag probably controls transaction use, and a single-row read does not need one. For the paging source, I drop the hand binding and let the same query type, built with mode 1, bind the statement through k8.c_2.of(it). That keeps the parameter layout in one place. The names k8.a_2 and k8.c_2 are unclear, but they match the adapters the file already uses. Once that is done, PERMISSION_VIEW has no users and can go.

The risk is in the paging rewrite. The new binding must still fill all thirteen slots of LIST_SQL in the same order, including the view permission and the trailing nulls. I still need to check that mode 1 does this. A class that does not exist must still produce a result, with a null lastModified, rather than fail. Tests should check two things: a teacher on class 1 with permission 1 gets LastModifiedAndPermission(1, 1_000, true), and an unrelated person (7) gets hasPermission false. The existing paging-source test stays as a guard on the rewritten binding.